The CRLs that X509CRLGenerator builds carry the wrong issuer name whenever the signing CA is not self-signed. They take the issuer of the CA's own certificate, not the CA's subject. A CRL from a subordinate CA then names its parent, and clients cannot match it to the right certificates. The CRL issuer should be the CA that signs it.

X509CRLGenerator reads the CA certificate through PKIUtil.getCertInfo and calls setIssuer with certInfo.getIssuerDN(). That is the name of whoever signed the CA's certificate. For a self-signed root, issuer and subject are the same, which is probably why this went unnoticed. The fix is to use getSubjectDN(), because the CRL's issuer field has to name the CA that issues the CRL. That CA is the holder of the certificate passed in.

The existing test in X509GeneratorsTest builds a self-signed CA, so it passes with either field and can't catch the bug. I want the CA certificate to carry a different issuer, like a root name, signed by separate root keys. TestCerts.cert always hard-codes CA_NAME as the issuer, so I'm adding an overload that takes an explicit issuer X500Name. The old signature delegates to it with CA_NAME, so every other caller keeps its behavior. The test should then show the CRL still revokes the right certificate. Ideally it also checks that the CRL's issuer equals CA_NAME and not the root's name.